The voyage module does not build. ContentLambda's crew-screen branches (kinds 1, 2 and 3) call VoyageScreens.CrewScreen, and that function exists nowhere in the project. The module must compile again without this missing reference. Since nothing constructs app.voyage.ContentLambda, those branches should fail loudly if they are ever reached. The remaining kinds must keep dispatching to their screens exactly as they do now.

Right now ContentLambda's invoke switches on its kind. For kinds 1, 2 and 3 it sets bit 0 on the flags, passes them through b_2.updateChangedFlags, and calls VoyageScreens.CrewScreen with the title, modifier and composer. CrewScreen is defined nowhere, so the class cannot compile. As far as I can find, no caller constructs app.voyage.ContentLambda. I could write a CrewScreen to satisfy the compiler, but that would be guessing at UI nobody uses. Rewiring those branches to some other screen would silently change behaviour. Instead I comment out the three branch bodies, leaving a note on why, and have each one throw IllegalStateException. A hidden path then fails loudly, and the code stays easy to restore later. I handle the same kind of dead reference this way elsewhere, in SectionContent, VoyageTabsContent and ListItemContent.

Cases 0 and 4 and the ShoppingListScreen branch keep their current calls, with the same flag handling. The throw replaces the break, so nothing can fall through into the next case. A test should check that the kinds that still work reach EmptyState, SectionTitle and ShoppingListScreen, and that kinds 1, 2 and 3 throw IllegalStateException. I should also grep once more for any constructor of ContentLambda that passes one of those kinds.